Some identifier names in the article detail adapter, and in the posting worker that goes with it, mislead readers. The poll-voting method calls its poll number parameter a "like post" number. The more-comments button's local variable carries a misspelled prefix. In the worker, a flag that really means "this is a new post" is called isFinish. Each name should say what the value is, so the code is easier to maintain. Behaviour should not change.

In voteOnPoll, the long parameter likePostNo is passed straight to option.update along with the poll and subject. That makes it the number that identifies the poll, not anything about likes. The name probably came from copied code, and it suggests the wrong kind of key. I rename it to pollNo in the signature and at its one use inside the method. The method body keeps its order: flip the vote, adjust subject's vote count by one, then redraw the option. I should check callers for any named-argument style comments or nearby naming that echoes likePostNo. Java calls are positional, so callers need no change.

The more-comments binding uses a local TextView named complateMoreCommentsButton. The prefix is unclear and looks misspelled. I rename it to moreCommentsButton at every use in that block: the visibility driven by hasAllCommentsLoaded, the text built from getRemainingCommentCount, and the click listener that checks getFragmentView at click time.

The related worker change gets the same treatment. onResult's boolean isFinish becomes isNewPost, and its doc comment is updated. setResumable(!isNewPost) keeps the same logic: only an edit can be resumed.

Since all of these are pure renames, the existing tests should pass unchanged. A test could confirm that voting still moves the count by one, and that an edit result is still marked resumable.